The waiting room view can get stuck hidden. Once an update hides the publishing messages, for example with an empty list, a later open availability that has messages still shows nothing. Every open update should show the waiting content again.

The view's update method clears publishingMessages with removeAllViews on each availability update, then builds content when availability.open is true. If availability.publishingMessages is an empty list, it sets publishingMessages to GONE. As the existing comment admits, nothing in the method ever sets it back to VISIBLE. The same is probably true of progressBar and whileYouWaitMessage, which the non-open path most likely hides; that branch still needs a check. So visibility depends on earlier updates and not only on the current availability.

The fix I prefer is to reset the open state at the top of the open branch: set progressBar, whileYouWaitMessage and publishingMessages to VISIBLE there. The existing empty-list check then runs afterwards and can still hide the section. Setting VISIBLE in the non-empty else branch would fix only publishingMessages and not the other two views. I'll update the comment to match. A test should send an open update with an empty list, then an open update with messages, and expect the section to be visible. It should also cover closed followed by open, and confirm an empty list still hides the section.